Two learning screens misbehave around their media players. On the nursery rhyme screen, a video that prepares again after the user returns from the background jumps back to the start and plays on its own, instead of keeping its place and waiting paused. Its video frame also shrinks as successive clips are fitted, and gets the wrong size after a turn to landscape and back. On the Tang poetry screen, tapping play before the audio is ready, or closing the screen before then, puts the player in an invalid state. All of these should behave correctly and be covered by tests.

On the nursery rhyme screen, the prepared listener always calls seekTo(0) and then start() on the VideoView. That is right for a freshly loaded clip, where loadVideo has already reset the seek bar. It is wrong when the VideoView prepares the same clip again on return to the screen. The user paused at some position, onPause and onResume left it there, and now the clip restarts from zero and plays. I want the listener to seek to the seek bar's current progress instead, and to start playback only when that progress is 0. The seek bar already holds the position, so I don't need to track it separately. One edge case: a clip the user paused at exactly 0 will auto-start, which matches a fresh load.

In the existing playback test, the view sits at 65000 in the START state. I extend it: tap ib_play again to pause, fire onPrepared with the player again, idle, and assert that the state is PAUSE and the position is still 65000.

The frame fit has a subtler fault. fitVideoFrame reads qfl_video's current width and height as the bounds, but then writes a new size into that same frame. A tall clip shrinks the frame's width, and the next wide clip fits inside the shrunken box, so the frame keeps getting smaller. In landscape, the current bounds belong to a different layout entirely. I'll keep the frame's portrait size in frameBoundsWidth and frameBoundsHeight, recorded through a keepFrameBounds step, and fit against those. In landscape I'll compute the size but not apply it, since the frame fills the screen there. Portrait then has to apply the stored size when it comes back; that configuration-change path still needs a look when I write it. Relying on the current layout alone cannot fix this, because it changes under the fit.

To test the fit, I read the portrait frame size first. A 2w×h clip is wider than the frame, so it should give w×h/2. A w×2h clip should give w/2×h. Fitting the wide clip again must return the first wide result, which shows the frame no longer shrinks. I stub the clip sizes with a MediaPlayer subclass that overrides getVideoWidth and getVideoHeight, and register media info for the data source so prepare succeeds. Then I turn to "+land" with RuntimeEnvironment.setQualifiers, pass the configuration through the controller's configurationChange, and fit the tall clip. After turning back to "+port", the frame should read w/2×h.

On the Tang poetry screen, the play_layout click handler calls start or pause whether or not the audio has prepared, and onDestroy always calls stop. Both are invalid before preparation. I'll add a prepared flag, set in the prepared callback just before start. Taps before that return early, since onPrepared will start playback anyway. onDestroy will call stop only when the player is prepared, but it still resets and releases every time.

To make these invalid calls fail loudly in tests, I set ShadowMediaPlayer's invalid-state behavior to ASSERT. The poetry test taps play before idling and checks that iv_play stays GONE. A second activity is built with the same poem and driven through pause, stop and destroy before the audio ever prepares; with ASSERT on, a stray stop would throw.